Users cannot see who they have shared their private album with, or who has shared theirs with them, and there is no way to take back access from everyone at once. We want two paged lists, "shared with" and "shared by". On the "shared with" list, users should be able to revoke one person or all of them in a single step.

MineHttpUtils already has request helpers under users(uid). It has grantOrRevokeOrApplyPrivatePhotoRight, which works on one target user with an action such as "close", so revoking a single person is covered. What is missing is a way to page through either direction of the share list and a way to revoke everyone. I'll add getPrivatePhotoShareList(uid, sharedBy, page, size, …). It does a GET on users(uid)/privacy/shared_by or users(uid)/privacy/share_with, with page and size passed as base params. I'm using one boolean instead of two methods so a single presenter can serve both lists, with the subclass flipping sharedBy.

For revoke-all I'll POST action "close" as a JSON body to users(uid)/privacy/share_with. It uses the same header and body style as the neighbouring helpers. It takes no target uid, because it applies to every grantee. A test should pin the two paths chosen by the flag, the page and size params, and the close body of the revoke-all POST. It should also pin that a page-1 result replaces the list instead of adding to it.